LambdaDispatcher2 maps Coil painter states, but it does so through types and fields with unclear names (q8.g_2, q8.e_2, q8.d_2, .b, .c) instead of Coil's own AsyncImagePainter.State types. That makes the placeholder and error mapping hard to read or check. The SwipeToDismissBoxState branch also passes its callbacks as untyped Function1 values. The code should use the real Coil state types and properly typed swipe callbacks, and behave exactly as it does now.

The first branch casts `value` to q8.g_2. When the state is q8.e_2 and `transform` is non-null, it builds a new e_2 around that painter; otherwise it returns the state unchanged. When the state is q8.d_2, it takes `state.b` as the result and checks whether `result.c` is a NullRequestDataException. If so, and `onSuccessTransform` is set, it returns a new d_2 with that painter. If not, and `onErrorTransform` is set, it replaces the state with a d_2 built on that painter. From how they are used, e_2 is Loading, d_2 is Error, `b` is the error result and `c` is its throwable. I want to write them as coil3.compose.AsyncImagePainter.State.Loading and State.Error, with `result` and `throwable`.

The control flow has to stay identical, including its less obvious cases. A NullRequestDataException with no `onSuccessTransform` falls through and returns the original state, not one rebuilt with `onErrorTransform`. States that are neither Loading nor Error pass through untouched. I rename types only and do not restructure the branches.

In the SwipeToDismissBoxState branch, `second` and `third` are cast to Function1<*, *>. That probably does not type-check against what the constructor expects. I cast them to (SwipeToDismissBoxValue) -> Boolean and (Float) -> Float, which matches their apparent roles as the confirm-value-change callback and the positional threshold. A test should cover Loading with and without a transform, Error caused by NullRequestDataException with and without the second painter, Error with any other throwable with and without the third painter, and a pass-through state. It should also confirm that building the swipe state accepts the typed callbacks.